Parameterless analytics events fired from the app's UI callbacks, such as WhatsApp interaction, returning home, releasing a vehicle or confirming an address, should all be logged through the tracker's simple-event entry point. Every no-argument event call site should then follow one convention, and future changes to how simple events are recorded would reach all of them consistently.

In ActionHandler, branch 7 opens WhatsApp and then calls AnalyticsTracker.getInstance(activity).logEvent("whatsapp_interaction"). Another branch calls logEvent("go_back_to_home"), but only when function0 is non-null, after it has been invoked. Both events pass just a name and no parameters. The same pattern appears in the tag, check-price, request-step and vehicle-access handlers. I'm moving all of these name-only calls to logSimpleEvent so there is one path for parameterless events. I'm not changing logEvent itself, because it probably still serves calls that carry parameters.

The event names and the timing stay the same. "go_back_to_home" still fires only after the callback runs, and the WhatsApp event still fires after openWhatsApp. I still need to search the project for any remaining bare logEvent(name) calls so the convention is applied everywhere. A test should check that each action sends exactly one simple event with the unchanged name, and that no "go_back_to_home" event is sent when function0 is null.